The date-formatting helper in app.charger.map is being renamed, and the user details screen still refers to it by its old name. The screen's date of birth has to keep appearing as a formatted, read-only date after the rename.

In UserDetailsFragment, when the profile has a dateOfBirth, the code writes the date into binding.emailInput through DateFormatter.formatDate and then clears the click listener so clicking the field does nothing. That helper is being renamed in app.charger.map, so this fragment must switch both its import and the call to the new name or the project won't build. The rename only changes the name, so I'll keep the formatDate call and its argument exactly as they are rather than reworking how the date gets displayed. It's a little strange that the date lands in emailInput and the name in cityInput, but that wiring is outside this task and I'll leave it as is.

Other callers of the old helper are probably scattered across the codebase and each needs the same update, so I'll search the whole project. A test should confirm that a profile with a date of birth still displays the formatted date and that the field stops responding to clicks. A profile without a date should leave the listener untouched.